The tab fragments and the profile screen react to EventBus messages by comparing raw integer codes such as 515, 518 and 16387. Nothing ties these numbers to the code that posts them, so a typo or a changed value breaks login refresh or tab reloads without any warning. The event codes should be referred to by shared, named values in every place that sends or handles them.

Right now the game tab's mainEvent checks for 518 (logout) and 515 (login) and then reloads the WebView if it exists. It checks 16387 separately and calls loadWeb, which goes back to the start URL and checks the network again. The video, image and hot tabs repeat the pattern with 16384, 16385 and 16386, and Fragment_Mine switches on 513, 514, 515, 518 and 521. The meaning of each number lives only in comments. I'll use static imports from Constant (BACK_LOGIN, BACK_LOGIN_CANCEL, RELOAD_GAME and the rest) so the conditions read as names and the senders and receivers share one definition. I'm choosing this over a local field per fragment, which would leave the values duplicated in several places.

Behaviour has to stay the same, so each constant must hold the exact number it replaces. Constant needs a look to confirm that, and the posting side should probably move to the same names too. Because Fragment_Mine uses these in switch cases, they have to be compile-time int constants. A test should post each code and check that only the matching tab calls loadWeb, and that login and logout still reload every tab.